The blood pressure Robolectric tests rely on their own private helpers for everything. That includes signing in, opening screens, tapping tabs, following into add activities, returning results and calling the SOAP service. The glucose tests already use the shared test base for the same jobs, so every health area keeps a slightly different copy of the same steps. Bring the blood pressure rules test onto the shared helpers, which take the drawer explicitly. The tests should keep checking exactly the same behaviour, with less duplicated plumbing to maintain.

The rules test today leans on helpers that live in BloodPressureTestBase and close over its `drawer` field implicitly. They are `tap(id)`, `screen(id)`, `started(Class)`, `deliver(activity)` and `shown()`. The SOAP checks are written inline. Each one allocates a `String[][]` holder, passes a lambda that stores the callback data, and then indexes into it. That pattern appears twice, once for `getBPRecord` and once for `getAllNewsForSubscription`. The base class is being slimmed down. Its reflection-based `freshProcess` reset goes, and so do its hand-rolled welcome/login walk and its guest signup walk. `signInAndOpenExisting` becomes `logIn(ACCOUNT, PASSWORD)` followed by `open()`. So the implicit-drawer helpers this file calls will no longer be there, and it has to move to the shared forms.

The shared helpers take the activity explicitly. I'll use `tap(drawer, id)`, `view(drawer, id)`, `next(drawer, Class)` for the activity the drawer started, and `returnResult(drawer, activity)` to hand a finished add screen's result back. `shown(drawer)` returns the current fragment. The glucose tests already call `shown(drawer)` with the drawer passed in. I prefer the explicit parameter to keeping thin wrappers in the blood pressure base. Wrappers would leave one more vocabulary to learn, and they'd hide which activity a step acts on. That matters here because the add screens and the drawer are both live at once.

For the SOAP checks, a generic `call(cb -> ...)` that runs the request and hands back the callback's data replaces the array-holder boilerplate. The `getBPRecord` guest check becomes a single assert on element 1 of that result. The news check uses `news(ACCOUNT, PASSWORD)[2]`. The jobs test also moves its news wait to `news(ACCOUNT, PASSWORD)[2]`, so both files read news the same way. I need to confirm two things. First, that `news` passes the same paging arguments the inline call used, 8, 1 and 0. Second, that `call` really runs synchronously, or waits for the callback, before returning. Otherwise the index would throw instead of failing cleanly.

Edge cases are mostly about ordering and state. In the goal test the add-goal activity is reached through a header click, not a tap. So `next` must still find the activity the drawer started, even though the click came from inside a fragment. In the reminder test, `returnResult` has to deliver after the time-picker dialog is dismissed. The history tests call `view(drawer, R.id.blood_pressure_history_listview)` right after switching tabs, though one first waits for the history dialog to close. Since the base no longer has `freshProcess` to clear cached shared preferences and the static upload flag, I'll need to check that the shared base resets that state between tests. If it doesn't, upload-dependent tests could bleed into each other.

Beyond this file, the jobs test switches `text(id)` to `shownText(drawer, id)` and `startedIntent(Class)` to `startedIntent(drawer, Class)`. The base drops its imports for Activity, Intent, Cursor, LoginActivity, WelcomeActivity and the rest. The glucose jobs test now extends GlucoseSteps instead of statically importing it, and its `login` no longer takes the service. Other files still to be checked probably reference the removed base helpers too, and need the same treatment.

No assertion changes meaning. The kPa save still expects SYS 140 and DIA 20. The range message text is unchanged. The goal warnings at 129/84, 130/70 and 110/85 are unchanged, as are the three-row history count and the next-week reminder time. Running the rules test should show all of these passing exactly as before. That would tell me the shared helpers drive the screens the same way the private ones did.